MultiAdapter cannot render anything out of the box: holderPool and typePool start out null, so the first lookup through typePool!! crashes. Also, classes registered through addInterfaceType are never used when resolving an item's view type. An item that only matches an interface registration is treated as unregistered. I want a freshly constructed adapter to work without extra setup. Items that match an interface registration should get a valid view type and a delegate from that registration's factory. Anything already matched by typePool should keep the view type it has today.

Right now holderPool and typePool are declared as nullable vals initialised to null. Because they are vals, nothing can ever assign them later, yet getItemViewType and getViewHolderDelegate dereference typePool with !!. So any adapter that reaches those calls throws. The fix there is simple: initialise both with insertion-ordered collections, a LinkedHashSet and a LinkedHashMap. Order matters because view types are indices into the key set. I keep the nullable declared types so existing callers that use ?. or !! still compile.

interfaceTypePool is filled by addInterfaceType, but getItemViewType only scans typePool's keys with indexOfFirst. Lookup has to fall through to it. I could merge interface registrations into typePool, but that would shift indices depending on registration order, and the class-first precedence would be lost. Instead I scan typePool first. If nothing matches, I scan interfaceTypePool, which may be null until the first registration, and offset its index by typePool.size. A miss in both still gives -1. getViewHolderDelegate does the reverse: a type below typePool.size uses typePool's values, and anything else indexes interfaceTypePool at type minus typePool.size. The delegate is still built fresh and gets _adapter set before it is returned.

One caveat is that the offset is computed from typePool's current size. Registering a class after interface types are already in use would renumber the interface view types, so registrations should probably happen before data is bound. A type of -1 reaching getViewHolderDelegate is still not handled. Tests should cover several things: a new adapter resolves a registered class without crashing, and an item matching only an interface gets typePool.size plus its interface index. getViewHolderDelegate for that type should invoke the interface factory. A class match should win over an interface match, and an unmatched item should still return -1.